The editor's screens are tied to the old per-player record and the separate chat API plugin. The editor should instead run on the shared core: per-player editor state that sits alongside the core's player data, and chat output through the core's formatter. The file paste prompt must keep working after this move.

PasteViewer is a Dialog that steps through a list of files. Each call to open advances the index i, and once files.size() is no longer greater than i it calls onFinish. onClick then handles the chosen option (title, "Replace" or "Skip") for the current file. All three methods take the old Players record. Elsewhere the base types now take the editor-specific info object. Dialog's onClick is one of them, as the anonymous Dialog in EditorCommand shows. So PasteViewer's onClick would stop overriding anything, and its open and onFinish would not match the rest of the UI. I could keep Players overloads that forward to the new type, but that leaves two parallel signatures on every dialog. Because pl.getPlayers() still exists on the new object, code that needs the core record can reach it, so a plain type swap is enough.

The paging logic and perform(in, out) stay untouched. Every concrete PasteViewer subclass has to change its onFinish signature, and every caller that opens one has to pass the info object. A test should walk a paste across several files, choosing Replace on some and Skip on others. It should check that onFinish fires exactly once after the last file and receives the same info instance.